The scene chat screen no longer builds. The shared helpers and managers it relies on for string checks, file checks, user info, audio playback and recorder release now live under different names. Two calls also use names that are unclear and do not match the real scroll and image-loading APIs. The screen should compile again against the current helpers and behave exactly as before. Chat should auto-scroll to the bottom, the recording indicator should animate as a GIF, voice messages should replay from the local file or the URL, and audio should be stopped and released on exit and before each recording.

Right now the activity imports FileUtils and StringUtils from a common utils package. It reads the user through UserManager, plays sound through AudioManager and releases the recorder through AudioRecorderManager. Other screens, such as SceneDetailActivity and CustomSceneActivity, are moving to the nested helpers under com.fenvero.common.AppConfig, StringUtil among them. They also move to UserInfoStore for the user. Once those old classes are gone, every reference here breaks. The file does not compile, even though none of its logic needs to change.

Two calls are odd on their own terms. binding.scrollView.o0oO0o0(130) is used where the code clearly means "scroll to the end". 130 is probably View.FOCUS_DOWN, so the intended call is the standard fullScroll(130). Glide.with(this).O88() comes right before loading R.mipmap.recording, which is an animated resource, so the intended call is asGif(). I'll use those real method names. They keep the meaning the surrounding code and comments describe: skip the scroll while userScrolling is true, and show the recording animation when the recording layout becomes visible.

For the rest I am simply swapping names. FileUtils becomes FileUtil and StringUtils becomes StringUtil, both imported from the AppConfig nested classes. UserManager becomes UserInfoStore, AudioManager becomes NetMediaManager, and AudioRecorderManager becomes AudioPlayer. I'm choosing a straight rename at each call site rather than adding local wrappers or keeping the old classes as aliases. The other screens are already being pointed directly at the new helpers, and a second set of names would only drift apart. The call signatures stay the same. NetMediaManager.play still takes the URL, the "music" tag, a prepared callback that calls mp.start() and a completion callback. isEmpty, exists, delete, getInstance().getUserInfo(), stop() and release() are all used as before.

The naming of AudioPlayer.release is the part I want to check before relying on it. The comment before starting a recording says the release stops playback and frees the previous recorder, and onDestroy uses it the same way. So I still need to look at AudioPlayer and confirm that its release() really tears down the recorder and not just a player. If it doesn't, a new recording could collide with a stale recorder. The same goes for NetMediaManager.stop(): it has to halt the tip audio, because the isRecording toggle depends on it. That toggle is what lets a second tap on the speak button stop playback.

Nothing else in the file moves. The requestId reset, the "roleId_userid_" file prefix, the one-second-resolution wav names and the branch that prefers info.voicepath when the file exists all keep their current behavior. So do the empty-recognition handling and the cancel path that deletes audioFileName. That path still passes only the bare name and not a full path, and I'm leaving it as it is. Other files that import the old helpers need the same treatment, and I'll search the project for the remaining imports.

A test should check that the activity builds against the new helpers. After a streamed reply arrives with userScrolling false, the list should reach the bottom, and it should stay put when the user is scrolling. The recording image should load as an animated GIF. Tapping a user bubble should play the local file when it exists and the URL otherwise. Destroying the activity, or starting a new press, should stop playback and release the recorder without errors.